When a page's event detail module arrives with no content items, the app crashes as it tries to read the event id from the first item. It should instead carry on with an empty id, so pages with empty event modules stop crashing.

Right now, inside this page API callback, I loop over the modules of appCMSPageAPI and stop at the first one whose getModuleType() matches "EventDetailModule", ignoring case. I then take getContentData().get(0) and read the data id from its gist. If that module's content list is empty, get(0) throws and the callback crashes. The comment above the loop even says the module must have at least one content item, so the code assumes something the server does not promise.

The smallest fix is to check isEmpty() on the content list before indexing. The break stays outside the check, so the first EventDetailModule still ends the search, and an empty one leaves id as "". I choose not to go on looking for a later EventDetailModule that has content. That would quietly change which module supplies the id, and nothing here says a page can hold more than one. I also leave the null module type and a possible null gist alone. The comment gets reworded to match the new behaviour. Whatever reads id further on probably needs a look to confirm that an empty string is handled. A test should pass a page whose EventDetailModule has an empty content list, expect no exception, and expect id to be empty. A second test should confirm the id still comes from the first item when content exists.